The view-model component keeps two separate records of the same view models. One is the list of supported classes that the activity component uses to build its view-model keys. The other is the map of how each view model is constructed. Adding or removing a view model means editing both in step. If they drift apart, a view model can be advertised as injectable with no way to build it, or built but never advertised. I want one place that declares both which view models exist and how each is created, so the two cannot disagree.

Right now `ViewModelScopeComponent` overrides `getHiltViewModelMap()` with a literal `mapOf` that pairs each view-model class with a `Provider` lambda. Those lambdas build the object graph inline: `ApiRepository` around `LoginRepository` for login, `TrackingRepositoryImpl` over `LocationSyncRepository` for home, `ProductRepository` for master product, and so on. Separately, the companion object exposes `VIEW_MODELS`, a plain list of the same six classes. `ActivityComponent.getViewModelKeys()` turns that list into a map of class to `true`. Nothing ties the list to the provider map except my own care, and that duplication is the whole problem.

The fix is to make the companion hold a single map from class to a builder, and derive both views from it. The builder has to reach instance state such as `api`, `context`, `parent`, and `savedStateHandle`, but the companion has no instance. So I type each builder as a function with receiver, `ViewModelScopeComponent.() -> ViewModel`. The lambdas keep exactly the same bodies, and the names resolve against the receiver when invoked. `getHiltViewModelMap()` then maps each value to `Provider { build() }`, which invokes the builder with `this` as receiver. Construction stays lazy, per `get()` call, just as it was with the inline providers. `ActivityComponent` switches to using the map's `keys`.

I considered simpler options. One is to keep the list and derive it from `getHiltViewModelMap().keys`, but the activity component has no component instance at that point. It only has the builder and `parentComponent`, so a static source is needed. Another is to keep two structures and add a test that they match, which detects drift instead of preventing it. The receiver-lambda map removes the second copy outright.

Some details need care. The map's key type is `Class<out ViewModel>`, while the override returns `Map<Class<*>, Provider<ViewModel>>`. `mapValues` takes its receiver as `Map<out K, V>`, so its key can be inferred as `Class<*>` and it yields something assignable. `associateWith` on the key set, which is covariant, can likewise infer its key as `Class<*>`, so it fits `Map<Class<*>, Boolean>`. Kotlin needs the function type declared explicitly on the map for the `to { ... }` lambdas to be inferred as receiver functions. Otherwise `api` and `context` would not resolve, so the annotation on `BINDINGS` matters. `mapOf` preserves insertion order, so key ordering is the same as the old list. The map is a companion-level value, so the lambdas are created once and shared. That is fine because they capture nothing and read only from the receiver.

A test should check that every key in the bindings yields a provider from `getHiltViewModelMap()`. It should also check that `getViewModelKeys()` on the activity component returns exactly the same set of classes with value `true`. Ideally it also invokes each provider, with a component built over a test parent, and asserts the instance is of the keyed class. That catches a builder registered under the wrong class, which the shared map alone cannot prevent. I should also search for other references to `VIEW_MODELS`, since any remaining caller would break once it is gone.